The cart screen fragment no longer builds. It still talks to the cart adapters, the divider decoration and the live-chat helper through member names and signatures those classes no longer have. The wanted outcome is a cart screen that compiles against the current APIs and behaves as before. It should still show brand headers, products and cutlery per brand, with dividers. Coupon, BOGO pizza, promotion, brand-removal and up-sell callbacks should still fire, and the help menu should still start live chat. This matters because the whole cart flow, including checkout, is unusable until the fragment builds.

Today the fragment builds one CartAdapter, one CartBrandAdapter and one CutleryAdapter per brand index. It chains them into a ConcatAdapter and wires callbacks through properties. These are `limit` on the brand adapter, `listener` and `promotionListener` on the product adapter, `itemListener` on the brand adapter, `listener` on CartCouponAdapter and UpSellProductAdapter, and `options` on the product adapter. It also reads `getManagedItems()` when removing a brand's items. It passes `viewModel.canShowCutlery()`, a Boolean, as the third argument of ListDividerDecoration. The help menu calls `prepare`, `onChatUIClient` and `openChatUI` on the live-chat object.

None of these line up with what the collaborators expose now, so the fragment fails to compile. The cause is naming drift, not a behaviour change in the fragment. The adapters probably now publish `itemLimit`, `pizzaCountListener`, `promotionCountListener`, `brandClickListener`, `onCouponClick`, `quantityListener` and a single `items` list. The divider decoration probably takes an Int count in that position rather than a flag. The chat object exposes `connect`, `addSuccessListener` and `checkPermission`. I still want to open each of those classes and confirm the exact types before relying on them.

I adapt the fragment to the existing APIs rather than adding aliases back into the adapters. The adapters are shared. Keeping two names for the same listener invites one of them silently going unused. The divider is the one place where the meaning of the argument shifts. I keep `canShowCutlery()` on the view model as a Boolean and turn it into 1 or 0 at the call site. The view model side already declares `canShowCutlery()` as "available cutlery is non-empty", and other callers may want the Boolean. I need to check in ListDividerDecoration that 1 is the right count for one trailing cutlery row per brand and not, for example, a total across brands.

The product adapter's `items` now serves both as the list the fragment assigns per brand and as the source for `removeBrandItems`. That replaces the separate `getManagedItems()`. Removing a brand therefore sends exactly the list that was last assigned to that adapter. I should confirm the property returns the same objects the view model's `removeCartItems` expects. Clearing the selection still assigns an empty list to `items` and to the cutlery adapter's `options`. The iteration that assigns brands and item lists is still skipped while the RecyclerView is computing layout. For live chat, I need to look at what `checkPermission` does on success. The old call opened the chat UI directly, and the help button must still end up showing chat rather than only requesting a permission.

Other pieces move with this. The view model gains the members this screen reads: `getBrandAt`, `canShowCutlery`, the checkout-ready and inserted-item events and the LiveData accessors. Those have to exist with matching types for this file to compile. The search screen goes through the same kind of renaming of adapter callbacks and binding ids. Nothing in this fragment should change layout ids. `ViewIds.cartItemRecyclerView` and `ViewIds.autoPromoRecyclerView` stay as they are.

A test should pin down the wiring, not just compilation. Tapping a brand header's remove action should call `removeCartItems` with that brand's current items. A coupon click should trigger `refreshCart`. The BOGO and promotion callbacks should reach `onChangeBogoPizza` and `onChangePromotion`. The divider should draw the cutlery gap only when cutlery is available. Choosing the help menu should create and connect the chat client and call `trackLiveChat`.